TimeFragment still refers to the fragment manager, the lazily created view model and RecyclerView through short, unclear type and method names such as t0_2, h1_2, V, j0 and U. Nobody can tell what these calls do without chasing them down, so a plain change like adjusting the attach/detach listener or the item-reset loop is risky. I want this fragment to use the standard AndroidX and Kotlin names for these types and calls, like the neighbouring fragments, with no change in behaviour: the same listener registration, the same view model, and the same play-icon reset.

Today the fragment stores its LoaderViewModel in a field typed h1_2. Code reads that field through getValue() and casts the result, so the field is really a Kotlin Lazy. In the attach callback it gets the activity's manager via activity.F(), typed t0_2, and calls V(backStackListener). In the matching teardown it calls j0 with the same listener. The child manager from v() is also typed t0_2. In resetItemsExcept it walks every item index and calls getTimeRecyclerView().U(i, false) to fetch a holder, then resets the play icon on each TimeItemHolder except the one at index.

These names are the real obstacle, so I plan to name each piece for what it is. t0_2 becomes FragmentManager and h1_2 becomes Lazy. The register/unregister pair becomes registerFragmentLifecycleCallbacks(backStackListener, false) and unregisterFragmentLifecycleCallbacks(backStackListener). U(i, false) becomes findViewHolderForLayoutPosition(i), because the false flag means "look up by layout position, not adapter position". I could keep the short names and only add comments, but comments drift, and the other fragments are already moving to the same names: FragmentManager, Lazy, LiveData, observe, setValue. Staying consistent with them matters more.

The fiddly parts are the semantics. findViewHolderForLayoutPosition returns a plain ViewHolder, so I cast it to AdapterViewHolder. That cast should hold, since the old call was assigned straight to that type. A null holder, for a row that is off screen, still falls through the instanceof TimeItemHolder check untouched. The false passed to registerFragmentLifecycleCallbacks means "not recursive". I still need to check that this matches what V did, so child fragments do not start firing the listener. The field is named backStackListener while being registered as lifecycle callbacks, and it is unclear why. I'll leave its type alone but check that it really is a FragmentLifecycleCallbacks. The Lazy import replaces the h1_2 import, and getValue() callers stay the same.

A test should attach the fragment and confirm the listener is registered once. It should then detach and confirm the same instance is unregistered. For resetItemsExcept, it should check that every visible TimeItemHolder except the one at index gets resetPlayIcon, that the one at index does not, and that indices without a bound holder are skipped without a crash.